Sales department data is carried around in a generic text holder whose fields are called primary, secondary, tertiary, quaternary and quinary. Anyone reading the response handler, the activity, the list adapter, the item click listener or the stored-settings code has to remember that primary is the name, quinary the phone, secondary the address, tertiary the map location and quaternary the URL. Mistakes are easy and hard to spot. Department data should be held in a type whose fields say what they are, with the current behaviour unchanged.

Right now the handler builds one TextBundle per row of the AuditRequest. The address goes into secondary, the department name into primary, "vc_baidu_map" into tertiary, the phone into quinary and "vc_url" into quaternary. It then groups these under the trimmed region number in departmentCache, creating a new ArrayList when none exists yet. Next it copies each cached list into departmentsByRegion under the city name. When two region codes share a city name, only the later list is kept. The activity, the adapter, the click listener and AppSettings.getSaleDepartment all read or write the same positional fields. The mapping lives only in people's heads and in a few comments, such as the note that the address tag holds "the tertiary field".

I'd rather add a dedicated SalesDepartment model with name, address, mapLocation, phone and url than keep TextBundle and document it better. Comments drift; field names don't. Reusing TextBundle elsewhere stays fine, but department code should stop depending on it. The switch has to happen everywhere at once, because the cache maps and the list are typed by element. That means the imports, the casts on departmentCache.get and departments.get, the HashMap declarations in onWellebexCreate, selectedDepartment, and the return type of getSaleDepartment.

The storage format must not change. Settings are still split on ";" in the order name, phone, address, mapLocation, url. A shorter stored string still leaves later fields unset because the index exception is swallowed, so existing saved departments keep loading. Whatever writes "my_sale_department" probably also used the old fields and still needs a look. A test should parse a five-part and a three-part stored string and check each named field. It should also check that a handler response fills name, address, phone, url and mapLocation from the right request getters.